The car list screen does not build. CarListPresenter still imports the contract and repository from their old mvp packages, and it fills the adapter through methods that the current car list adapter does not offer. The wanted outcome is for the presenter to compile again and to keep its current behaviour: replace the list on a fresh load and append on load-more.

CarListPresenter imports CarAdapterContract from mvp.contract and AvailableCarRepository from mvp.model. Those types now live in io.dcloud.H5A74CF18.contract and io.dcloud.H5A74CF18.remote.impl. The contract's getAdapter() now returns CarListAdapter, not CarAdapter, so the calls in handleData no longer match. At the moment, modes 12 and 9 call setData and mode 11 calls addDatas. The adapter probably exposes setNewData and addData instead, in the BaseQuickAdapter style, so I rename the calls and keep the mode checks exactly as they are.

I considered adding the old method names back onto CarListAdapter as shims. I would rather the presenter follow the adapter's real API than carry aliases that nothing else uses. I still need to check that addData accepts a List and appends it, and that setNewData copes with a null data list. A test should pin this down: a refresh or initial load replaces the rows, and mode 11 appends to the rows already shown.